On the health screen, the "服务包" (service package) tab does nothing when tapped, and the pager has only the health page. Users cannot browse or join service packages from the health tab. They should be able to open that tab, see the package overview, and go from "更多" to the package list and details.

Today NewJianKangActivity wires a click listener only on ll_health. Its initViewPager adds just HealthFragment.getInstance() to the fragments list handed to PersonDetailAdapter. The ll_vip view sits in the layout with no listener, so tapping it does nothing, and the NoScrollViewPager has no second page to switch to. The fix is to register the activity as the click listener for ll_vip and to add the VIP fragment's singleton as the second page, after HealthFragment. Order matters: the tab-to-index mapping in onClick probably expects the VIP page at index 1. I still need to check that onClick has a case for ll_vip that sets the current item and moves the indicator, and add one if it doesn't.

With setOffscreenPageLimit(1), the second fragment is created right away, next to the first. Since the fragments are singletons, tests must reset VipFragment.instance as well as HealthFragment.instance, or a stale fragment tied to a destroyed activity leaks between tests. A test should tap ll_vip and check that the pager's current item becomes 1. It should then wait for the fragment's tv_name to show "选择适合您的健康服务" and iv_isshow to be visible. Finally it should follow tv_more to ServiceListActivity and on into ServiceDetailActivity.